When a row fails to load, the ResultSet-based constructors for b2wParameter and its sibling record classes only print a stack trace. The caller then gets a half-filled object with default fields. Such failures should reach the caller instead, so bad rows are not loaded silently.

Today the b2wParameter constructor reads columns 1 to 20 by position inside a try block. Any exception is passed to printStackTrace and then swallowed. Every field after the failing column keeps its Java default, and the caller still gets the object, with no sign that anything went wrong. The sibling constructors (b2wFileLink, b2wView, b2wFile, b2wDCL, b2wRoutine, b2wConnection and others) behave the same way, so I am applying one fix across all of them.

I will keep the catch of Exception, not just SQLException, because parse errors like the ArrayDim case are not SQL errors. I will wrap whatever is caught in a new SQLException and declare throws SQLException on the constructor. That gives callers one checked type to handle and keeps the original cause. Adding the checked throw will break callers that don't already handle SQLException. Every loader that builds these objects probably needs a look to catch or rethrow it. A test should feed a row with a bad ArrayDim value and assert that an SQLException comes out with the original exception as its cause.